The watchlist select view's mode-change handler calls controller members by names that are being replaced, so it no longer lines up with the controller. It should track the controller's renamed members while keeping exactly the same sequence of steps when a mode is picked.

Today, when a mode is picked and a controller exists, the handler writes the mode into controller.filterMode. It then queues a ListUpdateRunnable with code 3, hides the select view through showSelectView(this, false), calls reloadList, and sets currentFilter from resolveFilter(filterMode). Last, it queues the runnable with code 2. The controller's members are being renamed: filterMode becomes viewMode, showSelectView becomes setSelectDialogVisible, reloadList becomes rebuildColumnMap, resolveFilter becomes pickColumnForCount, and currentFilter becomes sortColumn. This call site has to move with them. Related renames are happening at the same time, such as the button fields on a view holder that DeferredAction reads.

This is a pure rename, so I keep the order as it is. The mode still has to be stored before the column pick reads it, and the two runnables still bracket the rebuild and the pick. The comment above still says filterMode and resolveFilter, so it probably needs a wording pass too. A test should check that picking a mode stores it and hides the dialog. It should also check that sortColumn comes from the new mode and that codes 3 and 2 are posted in that order.